The Hitori game and generator code carries needless workarounds. It builds two-dimensional arrays through java.lang.reflect.Array.newInstance with casts, where a plain array allocation would do. The generator has to suppress a libGDX reflection lint warning because of that. There is also redundant boxing and parsing: Integer.valueOf on values that autobox anyway, Integer.valueOf(...).intValue() for parsing, and a pointless int cast before nextInt. I want these cleaned up so the code reads plainly and stays free of reflection. Behaviour must not change.

In HitoriTip, canReachAllIfNowNot allocates its isVisted and canReach grids with Array.newInstance(boolean.class, height, width) and a cast to boolean[][]. That produces exactly what new boolean[height][width] produces, with every entry false. The reflective form adds a cast and an import for no gain, and libGDX tooling flags it as reflection. The generator builds its int[size][size] result the same way, and the existing comment there even says it matches plain new. So I replace both with ordinary allocation and drop the java.lang.reflect.Array imports. Once the generator has no reflection left, "GDXJavaReflection" can come out of its @SuppressWarnings, keeping only "GDXJavaStaticResource".

In the row and column checks, valuesInRow and valuesInColumn receive Integer.valueOf(...) of the int cell value. Autoboxing does the same thing, so I drop the explicit call. The contains check already relies on autoboxing, so the add and contains calls end up consistent. I could go further and switch to a primitive set or a boolean table, but that would be a behavioural rewrite, and this cleanup should stay mechanical.

Elsewhere the same kind of noise goes. Integer.valueOf(function).intValue() becomes Integer.parseInt, which still throws NumberFormatException, so the existing catch remains correct. In SwapPopulator, the two-step from = (int)(size) followed by nextInt(from) collapses into a single random.nextInt(size). The number of random draws and their order stay the same, so a fixed seed still produces the same grid.

For tests, I would pin that a seeded Generator yields an identical grid before and after. I would also check that the tip logic gives the same result on a known level.